The JDBC bridge code in StJdbc has become hard to read in a few spots. The blob and clob readers hard-code the error return 683 in their catch blocks instead of using the class's named error codes. The statement created before the DELETE that clears a table uses a bare fetch size of 10. The local variable in filterSQL is called "mysql", which suggests MySQL rather than the unescaped SQL text it holds. Behaviour should stay the same; the code should just say what it means.

Right now filterSQL copies the incoming SQL into a local named mysql and replaces three Stata escapes in turn: \BS becomes a double quote, \LQ a backtick and \RQ a single quote. The name has nothing to do with MySQL, so I'll call it unescaped. The replacement order and the strings stay exactly as they are. The sibling H2O classes are getting the same kind of pass, with names like jobConn, pool_count and the swapped low/high UUID parts being corrected, so this fits that cleanup.

In the blob and clob readers, the SQLException handlers and the clob's generic Exception handler set rc = 683 directly. Other paths already return named codes such as m_jdbc_exec_error, so a literal here makes it unclear which failure category it belongs to. I'll use m_jdbc_load_error. Before I do, I need to check that its value really is 683; otherwise the error Stata reports changes. I'll also look at the blob's generic Exception handler, which the same cleanup probably should cover.

For the export path that clears the table with DELETE, createStatement(m_conn, 10) passes a raw fetch size. I'll use m_default_fetch_size, but only after confirming it is set up before this point and holds a sensible value. The fetch size hardly matters for a DELETE, since issueBatchStatements doesn't read rows back, so any reasonable default is fine. Tests should check that filterSQL still turns SELECT \BSx\BS into SELECT "x" and handles the backtick and single-quote escapes. A forced SQLException while reading a blob or clob should still return the same rc as before.